Filter option values appear across the filter dialog, nudges, search results and category listing under several unrelated nested types. A selected option cannot flow between these screens without conversion. Every consumer should share one filter option value type so options move between screens unchanged.

ShowDetailAction holds a FilterSelectListener, an enabled flag and a filter option value typed as FilterData.Option.FilterOptionValue from filtermodel. Other parts of the filter flow expect different nested types. SearchResultBinder uses the same filtermodel type. The chip composable and the epoxy model import other variants. The bottom filter's ActionForwarderFunction is typed on CategoryFilterData2.Options.FilterOptionValue. So a value chosen in one place probably cannot be handed to the nudge or detail action without mapping. The fix is to standardize on CategoryFilterData2.CategoryFilterBean.FilterOptionValue everywhere. I will not add adapters between the old types, because adapters would keep the duplicate types alive.

For this class I only need to change the import, the field and the constructor parameter type. The stored field keeps its name, so anything that reads filterOptionValue stays source compatible if the members it accesses exist on the new type. That still needs a look. SearchResultBinder, the listing view model's pageCache, the event classes and the epoxy controllers switch too, and FilterSelectListener's signatures probably need checking. A test should confirm that a value selected in the bottom filter reaches ShowDetailAction with the same instance.